The records-half tests in FollowUpJobsTest leak state into one another. Robolectric gives each test a new Application, but the app's singletons and ButterKnife's click debounce carry on between tests. Each test should leave things as a fresh process has them, so results don't depend on run order.

Right now FollowUpJobsTest has no teardown. A test that signs in with a records account leaves things behind: temp token, user id, health account, IM id and member phone in SharedPreferenceUtil, pending requests and a token status in YjxTokenManager, and possibly ButterKnife's DebouncingOnClickListener left disabled after a click. The next test in the same JVM then begins with that state, even though Robolectric gave it a new Application.

The helper that resets all of this lives in FollowUpJobs, and signInWithRecordsAccount calls it before signing in. That covers the start of a test but not its end, and a test that never signs in gets no reset at all. So I'm adding a JUnit @After in FollowUpJobsTest that calls FollowUpJobs.freshProcess(). ServiceJobsTest gets the same hook. I'm reusing the one helper instead of copying the resets, so new singletons only need adding in one place. The helper idles the main looper first, so posted work finishes before the reset. Running the tests in different orders should show they pass independently.